Asset paths are hard-coded as string literals all over the game screen code. The top panel hard-codes paths for its background, the block and worm icons and the score font, and other classes do the same. If a file is renamed or moved, every place that uses it has to be found and edited by hand, and a single typo only shows up at runtime. Each asset path should be defined once and referred to by name everywhere, with the game behaving exactly as before.

PanelTop calls Assets.getT with hard-coded literals: "data/board/top_panel.png" for its background, "data/board/blocks.png" for the block collect item and "data/board/worm.png" for the worm. It also calls Assets.getF with "data/fonts/serif26.fnt" for the score text. CollectElement uses that same font path again, so the literal is repeated between classes. PanelBottom, SwipedElementList and UiLevelElement repeat the pattern. The fix is to point every call at a named entry in com.norvino.juicy.utils.Constants.

UiLevelElement already implements Constants and uses the names unqualified. For PanelTop I import Constants and write Constants.BOARD_PANEL_TOP, Constants.BOARD_BG_BLOCKS, Constants.BOARD_BG_WORM and Constants.FONT_SERIF26. I don't implement the interface, so the panel's namespace stays clean.

The constants need to exist in Constants with the exact paths these call sites used. I'll check that FONT_SERIF26 holds "data/fonts/serif26.fnt", since CollectElement loads the same font. I'll also check that Assets really preloads each key, because a wrong value only fails at runtime.

Some constant names don't obviously match what they replace. PanelBottom's "data/sound/clock_tick.ogg" is going to SOUND_ALARM_CLOCK, and that value needs a look. In UiLevelElement the name LEVEL_LECKED is unclear, but I'll keep it because it is already defined that way.

Nothing else in PanelTop changes: the slot counting, positions and score logic stay the same. A useful test loads a level that has blocks and worms and checks that the panel textures and score font resolve without a missing-asset error.